Switching to a Clarinet music style gives the wrong Western note mappings and reference-note names. This happens when the previously active instrument was something else, and the reverse happens when switching away from Clarinet. The Clarinet-specific pitch naming should follow the instrument of the music style being applied, not the instrument that was active before. Otherwise the first switch shows wrong note names.

In updateMusicStyle, the Western case chooses clarinetWesternMappings only when VInstrument.getInstance().getInstrument() is Clarinet. The Clarinet reference-pitch block later in the file asks the same singleton. As the existing doc comment says, VInstrument still holds the old instrument at that point. It takes imt's instrument only later, in initChangedMusicStyle. So when I move from, say, a guitar style to a Clarinet style, the plain Western mappings are used and "A#" is not renamed to "Bb". Moving from Clarinet to another instrument gets the Clarinet mappings wrongly.

I could reorder things so the singleton is updated first. But that touches the initChangedMusicStyle flow and whatever relies on its timing. It is simpler to read the instrument from the style being applied: imt in updateMusicStyle, and currInstrumentMusicStyle (set from imt at the top) in the later method. The doc comment needs rewording to say that imt's instrument is read. A test should switch from a non-Clarinet style to a Clarinet Western style and the reverse. It should check the chosen mappings and the renamed reference note. Empty refNote should still leave the mappings unrotated.